Several local variables in the JavaScript bridge class have names that say nothing about what they hold. The battery-status handler keeps its charging/not-charging label in a variable called chargeState1, sitting right next to the boolean chargeState. The fallback intent for opening a link is called intentTwo. The title read in saveImageFromBase64 is called titleTwo. A reader has to trace each one to find out what it means. Please give these descriptive names so the bridge reads clearly. Behaviour, JSON keys and returned values must stay exactly as they are.

In the battery handler I build a boolean, chargeState, which is true when the status is BATTERY_STATUS_CHARGING or BATTERY_STATUS_FULL. From it I pick one of two decrypted strings and store the result in chargeState1, and that string is what goes into the JSON object. Having chargeState and chargeState1 side by side makes them look like versions of the same thing, but one is a boolean and the other is display text. Naming the string chargeStateText makes the difference plain while keeping the link to the boolean it comes from. I leave the boolean as it is because its name already describes it.

In the link-opening branch, the else path parses a URI and builds a second intent when the first route is not used. The name intentTwo only says it is the second intent. What it really is, is the fallback, so fallbackIntent fits. It is used only in that branch, in the startActivity call inside the try that catches ActivityNotFoundException.

In saveImageFromBase64, titleTwo has no first title it could be the second of. It is simply the title from the JSON, and it later goes into the file path. Calling it title fits that use. I considered fileName, but the value has a decrypted suffix added after it, so it is not the full name and title is more accurate. The isWithinDirectory check still sees exactly the same path string.

Each of these is a local variable, so I only need to update its uses in the same method. Nothing outside the method can refer to them. The other files being cleaned up alongside this one have their own renames and do not touch this class. No behaviour changes, so there is no new test to add. Any existing tests of the battery JSON, the link fallback and image saving should pass unchanged. Compiling is enough to confirm that no reference was missed.